In EncryptAndDecryptInterceptor, the variable that holds the decrypted server response is named as if it held the decrypted request. That misleads anyone reading or debugging the encrypt/decrypt flow. It should be renamed so its name matches what it holds, with no change in behaviour.

The interceptor declares `encryptedRequestString` and `decryptedRequestString` near the top. The second one is never used for the request. It receives the output of `DesUtils.decryptToString` on the encrypted response body's bytes using `desKey`, and then goes into `ResponseBody.create` to build the decrypted response. Next to `encryptedRequestString` and `rawRequestString`, the name suggests it is the request's plaintext. That makes the request path and the response path easy to confuse when reading the logs or the code.

I'll rename it to `decryptedResponseString` in all three places: the declaration initialised to an empty string, the assignment in the try block, and the `ResponseBody.create` call. It is a local variable, so nothing outside this method is affected. Behaviour stays the same, including the fallback: if decryption throws, the exception is logged and the response body is built from the empty string. No new test is really needed. An existing test that decrypts a response, if there is one, should still pass unchanged.